The welcome-screen callback classes downcast `presenter.getView()` to `WelcomeContract.View` every time they call `jumpMain` or `onEnd`. This clutters the code and fails only at runtime if the view type is wrong. Callers should use the typed view directly.

Right now the get-data closure handles several paths. When the switch is off, both the first-time branch and the repeat branch send the user to the main screen. A null `info` does the same. So does reaching a `failureCount` of 2 or more on failure. Each of these paths does `(presenter.getView() as WelcomeContract.View).jumpMain(false)`. The get-URL closure casts the same way before `onEnd()`, in both `onSuccess` and `onFailure`. The casts exist because `getView()` probably returns a general base view type. The better fix is for the presenter to hand back `WelcomeContract.View` itself, probably through its generic base presenter, so the compiler checks the type. Keeping the casts, or adding a per-closure helper that casts, would only move the unchecked cast somewhere else.

So I drop the cast at every call site in both closures. That relies on `getView()` already returning, or being changed to return, the contract view type. That part of the presenter and base classes still needs a look. Behaviour must not change: the same branches still call `jumpMain(false)` or `onEnd()`, and the retry through `getData(activity)` is untouched. A test should check that the switch-off, null-info and second-failure paths each reach `jumpMain(false)` on a mock view, and that both URL callbacks reach `onEnd()`.